When a detail page is nested inside a parent detail fragment and the user retries after a load, the wrong switch happens. A retry listener set on the page wins over the parent fragment that actually holds the pages. The parent should decide, and the activity's listener should be used only for pages held directly by an activity.

Today showCurrentPage checks retryListener first and returns as soon as it fires. Only when no listener is set does it look at getParentFragment and call switchFragment on a BaseParentDetailFragment that isn't finished. So a page nested in a parent fragment that also received a retry listener from its DetailLoadingController never reaches the parent's switchFragment. I want the order reversed. If the parent is a BaseParentDetailFragment, it handles the switch. If that parent's activity is finished, nothing happens, and I must not fall through to the listener. The listener is used only when there is no parent fragment at all, meaning an activity holds the page directly.

A page whose parent is some other kind of fragment now does nothing, even if it has a listener. I accept that because such a listener wouldn't belong to that holder. The doc comment needs rewording to match. Tests should cover four cases: a BaseParentDetailFragment parent with a listener set still gets switchFragment and the listener isn't called; a finished parent calls neither; no parent with a listener calls onRetry; and no parent with no listener is a no-op.